Session events sent with MediaSession.sendSessionEvent in Robolectric tests never reach the Callback.onSessionEvent of the session's MediaControllers, unlike on a device. Code that reacts to custom session events therefore can't be tested. Events should be delivered to every controller attached to that session.

Right now the shadow session relays the callback, the playback state, metadata and release to its controllers. It delegates each of these to the real implementation through the @Direct SessionReflector methods. sendSessionEvent has no such shadow, so the real method runs. On a device it would travel through the system to each controller's callback stub. In this relay nothing carries it onward, so controllers never see the event. I'll add a shadow for sendSessionEvent. It first calls the real method through a new @Direct reflector entry, so the framework's own behavior stays intact. Then it walks a copy of the controllers list, which guards against a callback adding or removing a controller during the loop. It only considers controllers whose token resolves via sessionOf to this session.

For each match, I call MediaController's private postMessage with MSG_EVENT through reflection. I don't invoke callbacks myself, because postMessage sends the event through the controller's own message handling. That means it lands on each registered callback's handler thread with the same event and extras as real dispatch. A test should register a controller callback, send an event with extras, idle the looper, and assert onSessionEvent received both. Controllers of a different session must get nothing.